On the material maintenance detail screen, the unit and specification fields show each other's values: the unit field shows the specification and the specification field shows the unit. The scrap detail screen has the same swap. Each field should show its own value, so staff read the material correctly.

In MaterialMaintainDetail the handler reads the JSON reply and fills the text views one by one. The view mt_maintain_unit gets jsonobject.getString("materialSpecification"), and mt_maintain_spec gets "unit". That is a plain crossed mapping, and it is why the two labels look swapped. The other fields (count, assistunit and the rest) use matching keys, so they stay as they are. I could swap the view ids in the layout instead, but the ids already name their meaning. The cleaner fix is to make each view read the key that matches its name.

MaterialScrapDetail makes the same mistake with mt_scrap_unit and mt_scrap_spec, so I fix it there as well. A test should feed a reply where "unit" and "materialSpecification" differ. It should then check that each view shows the right one on both screens, so a future swap gets caught.